Singleton events in the main screen's view model are referenced two ways. Some, like MainBackEvent, MainDialogEvent and MainNoticeEvent, are fired through their shared INSTANCE. Others, like SearchAdminEvent, OpenDrawerEvent, HomeEvent, NotCurrentHomeEvent, ShowTabEvent and the ad-ending events, are fired by bare name. The event types are being moved to one form with a single shared instance, so every site that fires or matches one of these events should use that instance. The events delivered to collectors and the screen's behaviour should stay the same.

Today MainViewModel fires most of its no-payload events by naming the type directly, for example fireEvent(OpenDrawerEvent), fireEvent(NotCurrentHomeEvent) and fireEvent(EnrollmentSorter). A few lines further down the same function, the role-switch path already calls fireEvent(MainBackEvent.INSTANCE), fireEvent(MainDialogEvent.INSTANCE) and fireEvent(MainNoticeEvent.INSTANCE). So the file mixes two conventions. Once the remaining event types expose their single value only through INSTANCE, as the others already do, the bare references stop compiling or no longer point at the value collectors expect. The fix is to route every fire through the shared instance.

I could keep the bare-name form by leaving these types as language-level singletons. I could also add a factory that hands out the value. But the existing INSTANCE calls already set the pattern, and matching it means each event has exactly one reachable value and one way to name it. I am not changing what fireEvent does, and I am not touching events that carry data, such as CloseDrawer(false), which is still built fresh each time.

The same rename has to reach every other place these events are named, not only this file. The closure classes that fire on behalf of the view model need it: the reward-point closure firing AlbumHeaderEvent, the partners closure firing PartnerListChangedEvent, the changed-role closure firing SchemeProcessEvent, and the update-user closure firing DismissDialogEvent. MenuAlignEventCollector matters most, because it does not fire MenuAlignDefaultModule. It matches it in a when branch, and that branch becomes a comparison against MenuAlignDefaultModule.INSTANCE. That comparison only holds if nothing ever builds a second MenuAlignDefaultModule. If one slipped out, the branch would quietly fall through, and the comment there already says other values do nothing. So I want the type's construction locked to the single instance, and I still need to check how that type compares for equality. Collectors that test with `is` are unaffected either way. In the same sweep, RoleHolder is read directly as RoleHolder.myRole in TemplateAppCompatActivity instead of through INSTANCE, so holder objects are accessed directly while event singletons go through their instance. I still need to search the rest of the project for bare references to each renamed event.

Behaviour should stay the same at each call site. The conditions around the fires stay as they are. SearchAdminEvent still fires only after the kid-count check passes. UpdateLorsaLioEvent still fires only when getLorsaLioList returns true. AdEndingEvent still fires only when a creative is present for the video and image ad kinds. MainEndingEvent still fires for the vertical-video, vertical-leadform and Kakao full-popup kinds. The ordering in showMemory and the role switch is also untouched: NotCurrentHomeEvent comes before CloseDrawer, and ShowTabEvent comes before the back, dialog and notice events.

For tests, I would collect the event flow and check that openDrawer, openMyInformation, openAppSetting and updateDisplayAdIconOrder each deliver the same instance as the type's INSTANCE. I would check that the role-switch path delivers its events in the existing order. I would also check that emitting MenuAlignDefaultModule.INSTANCE into the menu-align collector triggers saveEditedMenuOrder. That last test guards the when-branch match, which is the one spot where identity actually changes behaviour.